Password decryption in Configuration can leave things broken after it returns, in both NAP version branches. After a decrypt, data that shares the decoded buffer probably turns into NUL characters. Repeated decryptions and other users of that data should keep seeing intact values.

In both branches, the code decrypts `encryptedStr` and wraps the bytes via `getCharBuffer`. It copies `charBuffer.array()` up to `limit()` into `password`, then fills the whole backing array with '\0'. The copy made by `Arrays.copyOf` is independent, so the returned password is not the problem. The trouble is that the fill writes into an array this method may not own. If `getCharBuffer` hands back a buffer over a shared, cached or reused array, or one larger than `limit()`, the fill probably corrupts that data for other callers. I still need to check how `getCharBuffer` builds its buffer.

Copying into a private array just to zero it adds complexity. I'll stop writing into the backing array and drop the local reference by setting `charBuffer` to null, the same way in the version 4 branch.

A test should decrypt the same string twice under each version and get equal results. It should also confirm that anything sharing the buffer is left unchanged.